The recipe classes write every stack count as a redundant cast, as in `new ItemStack(Blocks.field_150343_Z, (int) (1))`. The cast turns an int literal into an int, so it does nothing except make long recipe definitions harder to read and check. The gun3cross recipe, for example, repeats the same ingredient eight times, and each copy carries the noise. I want all of these counts written as plain literals across the recipe elements. Every recipe must behave exactly as before: same output, same pattern, same keys, same amounts.

In `mcreator_gun3cross.load`, the result stack `recstack` and each of the eight ingredient stacks under keys '0' through '5', '7' and '8' get their count as `(int) (1)`. The literal is already an int, so the cast changes nothing in the compiled result. That is also why this work is purely cosmetic: the bytecode and the recipe stay the same. The same cast appears in the other recipe elements, including grip1, gun3woolchargeur, gripgun1, gun3barilletlaine and cynlindregun1, and in some of them it is written `(int)(1)`. I treat it as one cleanup across all of them rather than a per-file fix.

I strip the cast down to a bare `1` and leave everything else alone. I don't fold the eight identical obsidian ingredients in gun3cross into one shared `Ingredient` or a helper. That could look tidier, but it would change the shape of the code that the comment above it describes, which says any change must be made to all eight keys. The key characters, the pattern strings and the registration calls all stay as they are, so each comment about which slots are filled or left empty stays accurate. The rest of the project probably needs a grep for both spacings of the cast, `(int) (` and `(int)(`, so none are left behind.

There are no edge cases to speak of, because the replacement is a literal of the same value and type and needs no overload resolution. The only risk is a typo while editing a long line, such as breaking a bracket or a key pair. The check that matters is compiling and confirming that each recipe still registers under the same `ResourceLocation`. A quick in-game craft of one or two patterns would confirm the outputs are unchanged.